Several listener callbacks in the app still use placeholder parameter names like i, i1 and i2. For example, the reply field's TextWatcher in ConversationFragmentView is one of them. Readers cannot tell what each int means without looking up the interface. The parameters should carry names that match their roles, so the code reads clearly and is easier to maintain.

In ConversationFragmentView, the reply box's TextWatcher overrides beforeTextChanged and onTextChanged with the parameters i, i1 and i2. onTextChanged only looks at charSequence.length() to enable or disable the send button. beforeTextChanged does nothing. Renaming the ints to the TextWatcher contract names fixes readability and cannot change behaviour. Those names are start, count, after for beforeTextChanged and start, before, count for onTextChanged. The one trap is that "count" means different things in the two methods, so I have to match the interface order exactly and not copy one signature onto the other.

The same cleanup belongs in the other placeholder-named callbacks across the app. Kotlin's ActionEditTextView TextWatcher gets the same pair of names. Wherever a renamed parameter is actually read, every use must follow the rename: the byte-progress math in ActivateByCodeTask, the old-height check in LockBottomSheet's layout listener, the setPageIndex calls in ShowPdfFragment, and the actionId comparison and onLoadingFailed super call in SetLockFragment. No behaviour changes, so existing tests should pass unchanged. A compile plus a quick check that the send button still toggles on empty and non-empty text is enough.